The networking classes in app.net are written against short, meaningless names for the HTTP client library's types and members, such as x_2, G_2, C_2, g_2 and fields like builder.c or chain.e. Nobody can tell from reading ErrorResponseInterceptor what it intercepts, which exception it treats as a connection shutdown, or how it builds its fallback response. I want these classes expressed in the library's real public vocabulary, so the code can be read, reviewed and maintained against the library documentation. The behaviour must stay exactly the same.

Today ErrorResponseInterceptor implements an interface named x_2 with a method a(g_2), reads the request from chain.e and forwards it with chain.c(request). On failure it logs, picks a message by exception type (timeout, UnknownHostException, Ld.a_2, then IOException), turns the stack trace into a string capped at 1000 characters, and fills a G_2.a_2 builder directly through fields a, c, d and g before calling a(). From what it does, these are OkHttp's Interceptor, Chain, Request, Response and Response.Builder, B_2 is Protocol, Sd.f_2 with u1 and field b is okio's Buffer with writeString and size, and I_2 is RealResponseBody. The names carry no meaning, and that is the whole problem: the logic is fine, it just cannot be read.

I will switch to okhttp3's own types and public methods: intercept(Chain), chain.request(), chain.proceed(), and the builder calls request, protocol(Protocol.HTTP_1_1), code, message, body and build. I will use builder methods instead of assigning fields, because those are the supported API and they keep any checks they contain. Ld.a_2 sits between UnknownHostException and IOException and its message is about a connection shutdown, so it is probably okhttp3.internal.http2.ConnectionShutdownException. Its place in the chain matters, because subclasses have to be tested before IOException. The charset uc.a_2.b is probably kotlin.text.Charsets.UTF_8. The l_2 null-check calls and the mc import are different and unclear, so I am leaving them alone rather than guessing at them.

The edge cases stay as they are. The body size still comes from the buffer's byte count after encoding, not from the character count, so a multibyte stack trace gives a length greater than substring.length(). Every failure still maps to ApiErrorCode.CLIENT_SIDE_CONNECTION_ERROR, and the chosen text still goes in the status message. I need to check that RealResponseBody's constructor order (content type, length, source) matches what I_2 received.

WebViewCookieJar gets the same treatment as a CookieJar, using loadForRequest, saveFromResponse, Cookie.parse and url.toString(). Other callers that build the client around these classes probably need updating as well. A test should pin down that each exception type produces its own message, that a ConnectionShutdownException does not fall into the IOException branch, and that the synthetic response has protocol HTTP/1.1, the client-side error code, and a body whose length equals the UTF-8 byte count of the truncated trace.